The settings sheet's code is harder to read than it needs to be. The constants for the stored reciter and playback speed preferences have names that don't match the keys they hold. "selected_reciter" is called a reciter *name* key, and "player_speed" is called a reciter speed key, which misleads anyone who reads or writes these preferences. The sheet also carries some dead code, including an unused local array and a needless String.format call in the volume slider label. I want this cleaned up with no change in behaviour. Stored preferences must still be read and written under the same keys, and the slider label must look the same.

Right now the sheet reads and writes the chosen reciter through a constant named PREF_RECITER_NAME_KEY, whose value is "selected_reciter". The speed goes through PREF_RECITER_SPEED_KEY, whose value is "player_speed". The companion's comment says the same keys serve reading and writing. The names are misleading, though. The reciter value is handed to getReciter and to ReciterSheet.factory.create as a key, and the doc comment on showReciterPicker says lookups use the reciter's oid, so it is not a display name. The speed belongs to the player, not to a reciter. I will rename both constants so that they mirror their string values. The values themselves stay exactly as they are, because changing them would lose every user's saved reciter and speed.

The rename has to reach every use: showReciterPicker, setupView (both the reciter lookup and showSpeedText), and saveSpeed. Both constants are private to the companion, so nothing outside this file can reference them. I still want to search the project for the literal strings in case another class reads the same preferences with its own key.

There is also dead code to remove. The method that switches on PlaybackMode allocates IntArray(9) as numbers and never uses it, so I can drop it. The volume slider label formatter calls String.format on an already interpolated "${value}x" and passes value as an unused argument. Replacing that with the plain template gives the same text, as long as the interpolated string has no format specifiers, and here it has none because the template is only the float's toString followed by "x". Calling String.format would only matter if the string contained a percent sign.

A test should check the things that must not change. A speed saved through saveSpeed should come back through setupView's getSpeed under "player_speed". A reciter stored under "selected_reciter" should still be found by getReciter. The slider label for a value such as 1.0 should still render as "1.0x".